The shared static counter in FileCache that drives the periodic cleanup has a misspelled name, SACCESS_COUNT, which is confusing to read and looks like a typo. It should get a clear name so the cleanup logic in set is easier to follow, with no change in behavior.

FileCache keeps one static AtomicInteger that every instance shares. It counts set calls across all caches. In set, getAndAdd(1) returns the old value. When that value modulo 100 is zero, the counter is reset to 1 and a CleanTask is built with mCacheSize and handed to the executor. That means the first call triggers a cleanup, and the next one comes when the counter reads 100 again. The field is named SACCESS_COUNT. The stray leading S is unclear and makes the name look like a mistake. I want to rename it to ACCESS_COUNT, which matches the Javadoc's description of counting accesses.

This is a pure rename. The field is private, so the only references are its declaration and the two uses in set. Both uses need updating, and the arithmetic, the reset value and the cleanup trigger stay exactly the same. Nothing outside the class can depend on the name. A test isn't really needed, though an existing check that cleanup runs on the first set would confirm nothing changed.